The certificate picture upload opens its connection straight to the hard-coded upload address. It ignores the app's server redirection, so in test or redirected environments the upload reaches the wrong host. Uploads should follow the same server setting as the other network calls, so picture uploads can be exercised end to end.

UploadPicService builds req_url by concatenating the bucket=dynamicpic, fileName and contentType query parameters. It then wraps that string in a URL directly and opens an HttpURLConnection on it. Other network code in the app probably passes through KWServerSetting from the component's net package, which can remap addresses. This raw URL never does, so a test that points the app at a local server can't catch the upload. I'll run req_url through KWServerSetting.redirect before constructing the URL. That keeps the query string, timeouts and stream handling as they are and changes only where the request goes. It's the smallest fix and reuses the existing mechanism rather than adding a separate host override here.

I still need to check that redirect leaves an address unchanged when nothing is configured, so production behaviour stays the same. A test should pick a picture in CertAddActivity and wait for the adapter's list to grow. It should then assert that the shown URL ends in dynamicpic/cert1.png and that the fake server stored the file in the dynamicpic bucket.